In the backup scheduler dialog, typing an out-of-range time such as "25:00" in the time column is quietly accepted and rolled over into some other time instead of being rejected. The cell should refuse an invalid hour or minute and stay in editing so the user can correct it. Valid times such as "02:30" must keep working. A scheduled backup should never run at a time the user did not enter.

BackupEditSchedulerTableModel builds a SimpleDateFormat with the pattern "HH:mm" and calls setLenient(false) on it. After that it swaps in a GMT calendar pinned to the epoch day through setCalendar. A DateFormat's leniency is stored in its calendar, not in the format itself. So replacing the calendar discards the earlier setLenient(false), and the new Calendar.getInstance is lenient by default. That is why "25:00" parses and rolls over, even though the comment above says such values should be refused rather than rolled over. The simplest fix is to move the setLenient(false) call so it runs after setCalendar. I could call setLenient on the calendar directly instead, but setting it on the format last keeps the intent in one obvious place. It also holds if the calendar setup changes later. The default date and the format given to the WsDateTableColumn are unchanged.

In MetadataManagerTest, the scheduler test should first type "25:00" into the new row's time cell. It should then check that stopCellEditing returns false and that the table is still editing. After that, the existing "02:30" entry should go through as before, and the drawn value should still equal "02:30".